The code refers to Kotlin's unit value through an unclear alias, `ye.q_2` with field `a`, which makes these lambdas hard to read and ties them to that opaque name. Every such use should name the real `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

In `CollectSideEffect`, `h` stores `ye.q_2.a` in `obj1`, casts it to `ye.q_2` when passing it to `u`, and returns it. The method at the end of the class also returns `ye.q_2.a` after possibly calling `cameraPermittedAction`. I take `ye.q_2.a` to be the unit singleton, so every one of these spots should say `kotlin.Unit.INSTANCE`, and the cast inside `h` should become `(kotlin.Unit)`.

This is not just a one-file edit. Many lambda classes return or hold `ye.q_2.a` in the same way, for example `ModalSheetLambda`, `QrCodeScannerAction`, `ReturningUserAction` and `TopBarLambda`. They should all switch together so no mix of the two names is left. `u` probably declares `ye.q_2` as its parameter type, so its signature needs a look and likely the same change.

I keep the control flow exactly as it is and only swap the reference. A compile check, plus a test that `h` returns `kotlin.Unit.INSTANCE`, should pin this down.